The book, e-book, video and multimedia detail screens still ask an older member manager for login state, member id, cart, collect and comment calls. They also schedule network work through project-specific scheduler and disposable wrappers. The rest of the app keeps the signed-in user in a shared user-info manager and uses standard RxJava types. These screens should use the same account source and the standard RxJava schedulers and `Disposable`. Every login check, redirect and button rule should behave exactly as it does today.

Today `EBookDetailFragment` asks `MemberManager.getInstance()` about login state in every click handler: buy, add to cart, comment, collect, and read. It also does so when it picks the comment hint. `loadBook` reads `getMemberId()` from the same manager on every load. Cart, collect, cancel-collect and leave-message requests go through it as well. The network call in `loadBook` is scheduled with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, and the callbacks receive a `Disposable` from the project's own wrapper type. The sibling detail fragments follow the same pattern. `BookDetailFragment` even calls `isLogin()` rather than `isLoggedIn()`, and `IoScheduler.get()` rather than `io()`, so the wrappers are not used uniformly.

The need is consistency. The signed-in user should come from `UserInfoManager`, and reactive plumbing should use RxJava directly. Otherwise two sources of account truth can drift apart. The callback types would also not line up with what the manager hands back: `ResultCallback` and `UserInfoManager.CartCallback` pass a `Disposable` into `onSubscribe`, and that has to be `io.reactivex.disposables.Disposable`.

I considered keeping the wrapper classes and delegating them to the new manager. That would leave the `isLogin`/`isLoggedIn` split and the `get`/`io` split in place, and it would add an indirection nobody needs. So I replace the import and call sites directly. Every call goes to `UserInfoManager.getInstance()` with the same method names. `loadBook` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap applies to `MultiMediaDetailFragment`, `VideoDetailFragment` and `BookDetailFragment`, where the `isLogin()` call becomes `isLoggedIn()`.

Behaviour has to stay exactly as it is. In the e-book screen, buy checks login before `ebook == null`, but add-to-cart checks `ebook == null` first. Reading sends a logged-out user to `LoginAccountFragment`, while the other actions use `LoginPhoneFragment`. The comment hint is chosen once, when the view is built. The collect icon flips only on server result 1 for cancel, or 1 or 2 for collect. Comments over 500 characters are dropped and the dialog stays open. `loadBook` must still read the member id at call time, so the reload after checkout uses the current member. None of these lines change except the receiver of each call. In the multimedia and video screens, the ordering of login versus null checks differs per button, and I leave that ordering untouched.

Some things still need a look. `CompositeDisposable` is still imported from the project package, so I need to confirm its add method accepts the RxJava `Disposable` now passed in. The video screen calls `disposables.c(d)`, and what that method is remains unclear; it should be checked against that same type. `UserInfoManager` must expose `isLoggedIn`, `getMemberId`, `addToCart`, `collect`, `cancelCollect`, `leaveMessage` and a nested `CartCallback` with the signatures these screens use. `BaseRubbishObserver` also has to work with the standard schedulers. Other screens that still reference `MemberManager` or the scheduler wrappers are probably part of the same sweep and should be found by search.

Tests should cover the following. With a logged-out user, each button routes to the expected login fragment, including account login for reading. With a logged-in user, each action reaches the matching `UserInfoManager` method. Each `onSubscribe` disposable ends up in the fragment's composite, so it is cleared on teardown. The book load subscribes on the io scheduler, delivers on the main thread, and passes the current member id. The collect-state rules and the 500-character limit remain unchanged.